When saving a Cafe fails partway, for example because the database rejects a name that is too long, every later save() on that same object does nothing. Correcting the field and saving again should write the row, so a failed save can be recovered without discarding the object.

In BaseCafe.save, the alreadyInSave flag is set to true before the modified check and the insert or update. It is cleared only after that block finishes normally. If the insert throws a TorqueException, the reset never runs and the flag stays true. From then on, the `if (!alreadyInSave)` guard skips the body of every later save() without any error. I will wrap the body in try/finally so the flag is cleared on every exit path. I am not adding a catch block that clears the flag and rethrows. That would still leave unchecked exceptions uncovered, and it changes nothing else about how errors reach the caller.

The test in CafePeerTest builds a cafe with CafeExample.newCafe and a name longer than the CAFE_NAME column. It expects save() to throw a TorqueException. It then sets a valid name, saves again, and reloads the row by primary key to confirm the name was stored. This only works if a failed save leaves the object still new and modified. That probably holds, but it still needs a look.